The assigned protocol's page should show the protocol the client was synchronised with: its title, skill field, goal and execution, read from the local database. Today the fragment's dependencies come from a generated component builder. That setup is not wired to the app's own protocol repository, and it is hard to verify. The fragment should get its view model and auth manager from the application component, and the protocol should reload whenever a new local version of it arrives.

Right now `inject` gets a `ProtocolAssignmentComponent.builder()`, gives it the app component and a `ProtocolModule(clientId, fragment)`, and calls `injectProtocolFragment`. Which repository, mappers and view model factory the fragment ends up with is hidden behind that module. I want the graph built in plain code from `SolvomexApplication.Companion.getComponent()`. The page should read through the same `getProtocolRepository()` that the sync writes to. The fragment should receive `getAuthManager()` through `setAuth`. Building it by hand means spelling out the chain. The use case takes the repository, the domain mapper and a `DispatcherProvider`. `GetAssignedProtocolDetailedById` combines that use case with the UI mapper tree, which I am putting into `assignedProtocolDetailedUiMapper()` as the tree that the `*ModelToUiModelMapper` methods of `ProtocolMapperFactory` describe. `ObserveProtocolLocalVersionByAssignedProtocol` triggers the reload. The factory receives `Params(clientId)`. I get the view model through `ViewModelProvider(fragment, factory)` so it is scoped to the fragment and survives recreation, rather than constructing it directly.

The component and module may now be unused, but removing them needs a separate check. I still need to look at how `ProtocolFragment` reads `assignedProtocolId` from its arguments. The test should log in as the therapist, queue a FULL sync request and sync client 10, and look up chain protocol 502 by sid. It should then attach the fragment with those arguments and keep idling until "Washing hands", "Self-care", the goal and the execution text appear.